The test helpers for laying out a list and fetching one of its row views, or for reading the next started Intent, are copied across many test classes. The copies disagree on screen height and on measure mode. One shared behaviour is wanted, so that row lookups work the same way in every test.

Several tests build their own way to measure and lay out a RecyclerView before taking a row's view. CultureTest has next, layOut and a row that goes through the layout manager's findViewByPosition. MallTest has nextIntent and a layout with a height of 4000. ActivityAddressTest, ScoreActivityTest, TransitActivityTest and ActivityAddNewAddressTest all lay out at 1920. OrderRows and AfterSaleSteps measure with AT_MOST and then lay out to the measured height. A 1920 screen can leave later rows without a view holder, so those lookups come back null. I will move next, layOut and row into AppTest with a 20000-tall EXACTLY spec, which is tall enough that every row gets a view. row will use findViewHolderForAdapterPosition, so it works on adapter positions.

row has to be public static, because OrderRows and AfterSaleSteps do not extend AppTest and will call AppTest.row. After that I delete the copies and the imports that are no longer used, and switch MallTest.title over to layOut. The existing assertions on row text and visibility act as the tests. Nested lists in OrderRows also go through the same helper.